In the hospital picker, a list of 20 or more hospitals never reaches a clear end. Scrolling to the bottom makes the screen ask the server again, and it keeps doing so, instead of showing the "没有更多数据了" end-of-list footer. A long list should stop at its last entry and say that nothing more is coming. Short lists already do this.

Right now HospitalListActivity.onLoadMoreRequested calls loadMoreEnd only when userList.size() is below 20. Otherwise it calls loadData(false). That assumes the server pages its results in chunks of 20, but dict/list answers with every matching entry in one go. The success handler also replaces userList and calls setNewData on each response, and nothing is ever appended. So with 20 or more hospitals, reaching the bottom fetches the same full list again, replaces it, and comes back to the same bottom. The end footer never appears. Raising the threshold or keeping a page counter would only hide the problem, because there is no next page to ask for. The honest fix is for onLoadMoreRequested to always call loadMoreEnd. This also covers a filtered search, which replaces the list the same way. The comment in the success handler says onLoadMoreRequested checks the list's size, so it needs trimming.

To test this, the hospital data the tests get back probably has to grow past 20 entries; I'll use 21. The existing search test then waits for 21 rows instead of 5. A new test opens the picker and waits for the 21 rows. It then scrolls to the last position and waits for "没有更多数据了" to show.